The home screen's text builders no longer match the text models that the reworked home sections (hero carousel and library rows) now read. The builders still fill the old field names, so the home screen's hero and library cards cannot show library name, title, subtitle, description and tags. The builders should populate the current models so that text appears correctly again.

Right now buildHomeLibraryShowcaseText fills HomeLibraryShowcaseText by name, meta and description, and buildHomeHeroText fills HomeHeroText by library, title, meta, overview and tags, both in the item-null fallback and in the full path. The models the new sections code consumes have probably been redefined with different property names, so these named arguments no longer line up. I only rename the named arguments and keep the values and local variable names as they are. That keeps the diff small and leaves the text logic alone.

The risky part is that "meta" changes meaning in HomeHeroText. It used to be the subtitle string and now it holds the tag list, while the old meta string becomes subtitle. The old overview becomes description. Named arguments should make a type mismatch fail to compile, but I want to check every caller of these models. A test should pin down the item-null fallback: title and libraryName equal the library name, subtitle is "$library · 最新内容", meta is listOf(library). It should also confirm that the showcase count carries the meta string.